On the live streaming screen, the camera's real-time stream has nothing wired up to consume it. Video frames do not reach local recording or snapshot capture. Audio does not reach the recording. The loading spinner and replay button do not follow whether the stream is opening, receiving or closed. A stream error is not turned into an orderly close.

Separately, thumbnail preview lookup has to match the timestamp that ThumbLoader.formatTimestamp now returns, which is a number rather than a string.

I want one listener object held as a field of the fragment and handed to the stream player when the stream opens. Each video frame goes to writeRecordData with its type and also to writeCaptureData, so a snapshot can take the current frame. Audio goes only to writeRecordData, because a capture is video only.

For onStateChanged, the codes I care about are 1 (opening), 2 (receiving) and 5 (closed). On opening, I hide the replay button and show the spinner. On receiving or closed, I hide the spinner, and on closed I show replay again. Any other code leaves the views alone.

The stream callbacks probably arrive off the main thread. So on error I log the code and message and post MSG_CONTROL_RTS_CLOSE to mHandler rather than tearing the stream down inside the callback. That keeps closing on the same path as the fragment's other controls. Whether enableViewUI is safe to call from a worker thread still needs a look.

In updatePreview, the value from ThumbLoader.formatTimestamp becomes a long, and it is passed straight to getCacheBitmap. I need to confirm that the thumbnail cache is keyed by long as well; otherwise lookups silently miss.

A test should pin down three things. First, state 1 then 2 then 5 leaves the spinner hidden and replay visible. Second, an error results in exactly one close message. Third, audio buffers never reach the capture path.